The video player activity keeps its state in fields with single-letter names (t, s, C, P, R, H, I). That makes it and its two helper classes, the player listener and the ad listener, hard to read, because nobody can tell what a field holds. The field named R also hides the generated resource class, so layouts and ids inside the activity have to be written with the full package path. I want descriptive names throughout, plain resource references, and no change in behaviour.

The activity reads the "url" extra into R and sets P when it is non-null. It builds an ExoPlayer into H and posts its prepare call through the PlayerView I. In anuncio it keeps the tapped view in s, raises C, and starts a 5000 ms CountDownTimer in t. When the timer finishes it clears C and opens the URL, while AdColony requests an interstitial. player_listener and ad_listener reach straight into these package-private fields. Because a field is named R, every resource reference in onCreate has to spell out galnetra.shikotvshqipfr.R.

I am renaming the fields by role: timer, section, waiting, showButtons, url, player and playerView. Once R is freed, the activity can use R.layout and R.id the same way player_listener already does. I still need to confirm how R resolves in the activity's file, probably through its package or an import. I could keep the names and add getters, but the helpers are small, live in the same package, and already use field access. Renaming in place is the smallest change that fixes readability.

Every access in player_listener and ad_listener has to follow the new names: activity.player, playerView, showButtons and url in the playback callback, and activity.timer, section and waiting in the ad callbacks. The comments that still mention "section s", "t" and "C" need rewording too, or they will point at names that no longer exist. Nothing about control flow changes. A check should pin down that the spinner still hides when playback is ready and that the buttons appear only when a URL was passed. When the ad is filled or not filled, the timer must still be cancelled. When the timer fires, the section must still open and waiting must be cleared, so that a later onClosed does not open it a second time.